The reservation repository's lost-items alert calls still take one-off callback interfaces. Kotlin callers have to wrap their lambdas in those types, and the repository no longer lines up with the current interface and data classes. Screens also have no single call that turns a reservation's lost-items alert on or off and then reports the status the server now holds. The reservation summary is likewise only offered in its handler-based form. Please expose these through plain function callbacks, including a single toggle-and-reload call for the alert, so callers stop juggling two requests and two loading cycles.

Right now createNotificationAlert, deleteNotificationAlert and loadNotificationAlert take single-purpose types: EmptyAction, EmptyAction2, StatusCallback, IgnoreResultCallback and ResultHandlerLambda. Each one is just a function with a name. Every Single or Completable chain here that binds a view also ends with a doAfterTerminate object built as something like IsoDateFormatter(dialog, 0), BookingFragment(dialog, 0) or DaggerBase(loadingView, 0). Those names say nothing about what the object does. Presumably it ends the dialog's flow, but I'd rather not depend on that guess. I'll write it out as Action { dialog?.finishFlow() } (or screen/loadingView) so each chain plainly closes its loading state, and the null-safe call keeps the case of no view bound.

The repository interface is moving to function types: () -> Unit, (Failure) -> Unit and (LostItemsNotificationAlertStatus) -> Unit. It also gains getReservationSummary and changeAlertNotificationStatus. The implementation has to follow. That means new imports for Failure, LostItemsNotificationAlertStatus, FinalGradeItem, Single and Action, and dropping the old app.lostitems callback imports. ErrorHandlerLambda stays, because createNotificationAlert still takes it for onError. The failure helpers are called with onError = in a few places. I need to confirm that subscribeWithFailureDefaults and completeWithFailure name that parameter onFailure, and switch every call site to match. While I'm in here I'll also align the other call sites with what they target. hasFeature reads config.isOffline as a property. The HistoryItem.Item construction uses historyId, time, price and isBusinessTripEnabled. I'll check those against the data class before relying on them.

The FinalGradeLoadHandler path zips reservationSummary and talsaLor with Observable.zip. Both sources look like Singles exposed through getters, so Single.zip over getReservationSummary() and getTalsaLor() with FinalGradeCombiner fits better. The new getReservationSummary overload does the same zip and observes on the main thread. It binds no view (target = null), so plain function callers get the same combined FinalGradeItem.

For changeAlertNotificationStatus I could have callers chain createNotificationAlert or deleteNotificationAlert, then loadNotificationAlert. That costs two subscriptions and two loading show/hide cycles, and leaves the caller stitching the error paths together. Instead I pick postNotificationAlert or deleteNotificationAlert by the active flag, and use andThen to read getNotificationAlert(id) back, mapped through LostItemsAlertStatusIdentity. I wrap it exactly like loadNotificationAlert: observe on main, CallbackConsumerTwo(screen, 0) on subscribe, and finish the flow after terminate. There is one loading cycle and one failure channel. The parameter order, onError before onSuccess, follows the interface declaration.

Edge cases: if the post or delete fails, andThen never subscribes to the status read, so onError gets that failure and onSuccess is never called. finishFlow should still run once, on terminate. A null screen has to work throughout, because screen is nullable and the finishFlow call on it goes through ?. The status passed to onSuccess is whatever the server returns after the change, not the requested flag, and that matches the interface comment.

Tests should pin down several things. active = true calls only postNotificationAlert, and false calls only deleteNotificationAlert. The status delivered to onSuccess is the result of getNotificationAlert after the change completes. A failing change skips the status read and goes to onError. finishFlow runs exactly once per call. getReservationSummary emits the combined item, and it reports a failure from either source through onErrorCallback. Callers of the three alert methods elsewhere need a look too, since they must now pass lambdas. The old app.lostitems callback types may end up unused.